When the app runs in a language whose locale uses non-ASCII digits, the artist lookup in the state mapper builds keys like "artist_uri:" and "artist_name:" with those native digits. The stored keys don't match, so the artist's URI and name are not found. Keys should always use ASCII digits, whatever the UI language.

Inside the loop over artist indexes, the mapper fetches the URI and name from `state` through `Geometry2.getValue`. It builds each key with `String.format(new Locale(language), "artist_uri:%d", ...)`, where `language` comes from `StringUtils.getLanguage()`. `%d` follows the locale's digit set, so in a locale with native digits the index is rendered in those digits. The comment even says so. The keys in `state` are probably written with plain ASCII digits, so the lookups miss.

The fix is to format with `Locale.ROOT`. That always yields ASCII digits and is the usual way to make machine keys independent of the locale. I'd rather not drop `String.format` for plain concatenation, because keeping the call makes the intent obvious. The `language` assignments become unused, but I'll leave them for now. I'll also rewrite the comment to describe the new behavior. A test should set a locale with non-ASCII digits, such as Arabic, and check that index 3 produces exactly "artist_uri:3" and "artist_name:3".